Several local names in the soundboard screen and its helpers are misleading. A plain local in the fragment is named `mToneType`, as if it were a member field, although the same fragment has real fields with the `m` prefix. Dialog callbacks use the awkward parameter name `dialog1`. A view method takes its list of more-apps under the name `ringtoneItems`. These names make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In the fragment's setup and in `showDialogConfirm`, the code reads `getPresenter().getToneType()` into a local called `mToneType`. The `m` prefix is what this class uses for fields such as `mBinding`, `mPref` and `mSoundboardAdapter`. A reader can easily take the local for a field, or wonder whether it shadows one. I'll rename both locals to `toneType`. Each is still passed to the `SoundboardAdapter` constructor or compared against 1 and 2 exactly as before. Each method calls the presenter again and keeps its own copy, so I'm not turning this into a real field. That would be a change in behaviour, and it is outside a naming cleanup.

The lambdas passed to `itemsCallbackSingleChoice` name their first parameter `dialog1`. No outer variable called `dialog` exists in `showDialogConfirm`, so plain `dialog` neither collides nor shadows anything. The same holds for the `onPositive` callback in `AppUtils`, which I'll rename the same way. None of these lambdas appear to use the dialog parameter, so only the name changes. In `FragmentSoundboardView`, the `displayMoreApps` parameter is typed `List<MoreApp>` but named `ringtoneItems`, which looks copied from `displayNewRingtones`. I'll rename it to `moreApps`. Interface parameter names don't bind implementers, so any implementing class probably needs no edit, though renaming there too would keep things consistent.

No logic changes. The main risk is a missed reference, and the compiler would catch that. A quick manual check still makes sense. Tone type 1 should offer Ringtone, Notification and Alarm. Tone type 2 should offer only Notification. The write-settings prompt should still open system settings.